The group chat code reads the room's LiveData through a terse accessor, d(), whose meaning is unclear. Code that reads or writes LiveData, or queries lifecycle state, should use the standard readable method names, so readers can tell what it does and maintenance stays easier.

In GroupChatManager, the emoji handling gets ChatRoomVM from ViewModelProviders.of(getActivity()). It then reads the party room data with getPartyRoomData().d() and casts the result to PartyLiveRoomData. The d() call is unclear at the call site. From the matching calls in the toolbar fragment and the fast gift helper, it is the LiveData current-value read. So I'm replacing it with getValue(). The behaviour stays the same: we read the value synchronously, then use its uidToRoomData map.

The same rename runs across the sibling files: observe, removeObserver, setValue, getCurrentState and beginTransaction replace the single-letter calls. I keep each edit to a plain rename, and I leave untouched calls such as .a(...) on the provider. The null dereference of roomData is not covered by the activity check in dispatchAction, which the comment ties only to getActivity(). That deserves a separate look. A quick check that the module compiles against the named accessors covers this edit.